The photo detail screen imports the shared document record type, DocumentItem, under the alias CookieJarHolder. Other files give the same type different aliases, such as FileItem. The alias suggests cookie storage, not documents, so anyone reading the folder-level parsing or the field-name helpers is misled about what the screen handles. The screen should refer to the document type by its real name everywhere: properties, Gson list type tokens, parsing calls and the small extension helpers. Behaviour must not change. Saved folder and child JSON must load and write back exactly as before.

Right now PhotoDetailActivity imports appkit.db.core.DocumentItem as CookieJarHolder and uses that alias throughout. It appears in photoInfo, childDatas and childTwoDatas, in the onFileLoaded parameter, in the TypeToken built for the mode 1 and mode 2 branches, and in the explicit type arguments passed to gson.fromJson. The private extensions at the bottom of the file are also declared on it: fileDaoBeans mapping to childrenJson, setImagesJson and setChildJson. Nothing in the screen involves cookies. The alias just hides which type is being parsed.

The same record type has other aliases elsewhere. FileSaveDialog and DocumentListFragment call it FileItem, and the two PhotoListTypeToken classes also call it CookieJarHolder. So one entity goes by several names. Someone looking for everything that touches DocumentItem would miss these sites unless they follow each import. I want a single name, and the natural one is the real class name, so I drop the "as" clause and spell DocumentItem directly.

I could pick one alias and standardise on it. That would still leave a name different from the declaration and keep the indirection. Renaming the class itself to match an alias would touch the database layer for no gain. Removing the alias is the smallest move, and it lines this file up with the other files being changed with it.

This is purely a compile-time rename, so runtime behaviour should be identical. Gson sees the same erased class through TypeToken<List<DocumentItem>>, so parsing photoInfo.fileDaoBeans and childDatas[i].fileDaoBeans yields the same objects. The empty-or-null handling that falls back to mutableListOf() is untouched. The same goes for the outer@ loop that records childIndex. The private extension helpers keep their names and bodies, and only their receiver is spelled differently. Because they are private to the file, no caller outside changes. The one thing to watch is that no other import in this file already uses the bare name DocumentItem for a different type. The import block should settle that. If there were a clash, the compiler would report it.

The other places that spell the alias must change in step: FileSaveDialog, DocumentListFragment and its public extensions such as fileJson, childJson and photoId, the two type token classes and the KDoc that mentions List<CookieJarHolder>. Other files probably alias the type too, and a project-wide search for "DocumentItem as" should catch them. Public extensions declared on FileItem keep their names, so call sites in PhotoItemClickAction, FileSearchActivity and the comparators should not need edits, though I should confirm they compile.

For testing, a green build is the main check. Beyond that, a round-trip test is worth pinning down. It would serialise a DocumentItem with nested childrenJson two levels deep, parse it back through the same TypeToken used in onFileLoaded, and assert the child names, imagesJson and childrenJson strings match. A case with null or empty childrenJson should still yield an empty list. Manually, opening a root photo, a first-level photo and a second-level photo, then renaming or saving one, should write back to the same position as before.